Several parameter names in the repair model interface do not match what callers actually pass. getStatusList takes "isteacher", getServerMan takes "name", and getFlaut takes "type". Readers are misled about what to pass. The names should describe the real arguments, with no change in behaviour.

In IRepairModel, getStatusList(boolean isteacher, ...) suggests the flag is a role check, but it is only forwarded to oldApi.getStatusList. Its name should say what it means, so I'm renaming it to "all". getServerMan(String name, ...) is forwarded to oldApi.getServerMan, and the value is a service code, not a person's name. getFlaut(int type, ...) is forwarded to oldApi.getFaultType, and what it carries is an equipment id. I'm renaming these to serviceCode and equipmentId. I'm keeping the method names, including the odd "getFlaut" spelling, so that no callers break. That is a separate cleanup.

These renames touch only parameter names, so signatures and call sites compile unchanged. RepairModelImpl should get the same names so the override reads consistently. I'm also tidying a few other misleading locals in the repair screens, such as onSuccess(String imgUrl) in the OSS upload callbacks, plus classname, tempValue and machine. Nothing behavioural changes, so the test to pin down is simply that existing requests still send the same values.